The Garvitia SDK tests do not host the SDK the way a game does. Each test builds a bare Activity with an empty FrameLayout, then calls Garvitia's onDestroy by hand, before and after, to clear an instance an earlier test may have left. That setup skips everything the game's base activity does on its own, such as asking for permissions at startup. The tests should run the SDK inside the game's own base activity and drive it through the real lifecycle, with every test starting from a fresh game, so they check what players actually get.

Right now setUp in this helpers test calls a private newHost, which builds a plain Activity through Robolectric.buildActivity(...).setup() and gives it a FrameLayout as content. Then it calls Garvitia.getInstance(host).onDestroy(host) to drop any leftover singleton, and tearDown makes the same call again. Two tests also create a second host, "other", so they can check behaviour when a permission is switched off. Each of those tests reads shadowOf(other).getLastRequestedPermission() and expects null, which shows that nothing asked.

The trouble is that a bare Activity is not what a game gives the SDK. The game runs on AxonBaseActivity, and the real startup, resume and teardown happen through that class. Clearing the SDK's state by hand also hides whether the game's own destroy path cleans up correctly. I want the host to be an ActivityController<AxonBaseActivity> from a shared helper, TestSupport.freshGame(), with host = game.get(). Teardown should then be game.pause().stop().destroy(), so cleanup goes through the same lifecycle a player would hit. Because the sibling tests (lifecycle, login, web pages, floating action) use the same setup, all of them move to the helper together and drop their manual onDestroy calls. The helper probably takes over any resetting of static state that the tests used to do themselves, and I need to check that.

One fact drives the rest: every game asks for a permission when it is created. So on a fresh game, getLastRequestedPermission is never null, and building a second host would not help, because it would carry its own startup request. That is why I drop "other" and run the switched-off checks on the same host. "Not asked" then means the request captured earlier as asked is still the last one, which I check with assertSame, since identity is the exact claim. For the read-phone test that covers two cases. With activate_read_phone_permission(host, false), checkpermissionReadPhoneState returns false and makes no new request. After the permission is granted, it returns true and again makes no new request. The storage test follows the same pattern: with activate_reading_permission(host, false), login leaves asked as the last request, and onResume does not open the login screen. Each test turns the permission back on after its switched-off checks.

I considered keeping newHost as an extra, permission-free activity. That would mean keeping one test path that no game actually uses, so I prefer to reason about the startup request directly. One more thing falls out of this: Android shows one permission request at a time. So the login test that expects login to ask for storage first has to close the startup prompt, by delivering a cancelled result for the startup permissions intent. In the login test, clearing Garvitia.InterfaceCallbackSdkClass also moves out of setUp and into the one test that reads the stored result. A game built on the engine probably installs that callback, and only a game without it reads the result.

The imports follow from this. FrameLayout and Robolectric go away, and AxonBaseActivity, ActivityController and assertSame come in.

The tests should pin down three things. A permission that is switched off never triggers a new request, and that shows up as the earlier request object still being the last one, not as null. Granting READ_PHONE_STATE makes the check pass without a new request. Destroying the game through its controller leaves the next test with a clean SDK.